In the connected apps list, rows can appear already expanded, with a rotated arrow or altered styling, after scrolling, even though the user never opened them. Likewise, collapsing a row through "revoke access" leaves some of its expanded styling behind. Every row should show collapsed and consistent when bound and after revoking.

In the bind code, ConnectedAppsAdapter fills in the text fields and wires ivMore to toggle clExpandedLayout and rotate the arrow. Nothing puts the row back into a known state first. Because RecyclerView reuses holders, a holder that was expanded for one app keeps clExpandedLayout visible, ivMore rotated, and probably a changed typeface on tvName and a hidden `view` when it is bound to a different app. The btnRevokeAccess handler hides clExpandedLayout and animates the arrow back to 0, but it leaves tvName's typeface and `view`'s visibility unchanged. The collapse is therefore only partial.

I reset the collapsed state on every bind. That means the regular noto_sans_regular typeface, the pending arrow animation cancelled and rotation set to 0 without animating, clExpandedLayout GONE, and `view` VISIBLE. Cancelling matters because an unfinished rotation would otherwise overwrite the reset. I considered tracking expanded state per item instead, but starting every bind collapsed is simpler and matches what the revoke path already does. I make that path restore the typeface and `view` in the same way. A test should expand a row, scroll it off-screen and back, and check that the new item is fully collapsed. It should also check the styling after a revoke.